The row that lists an area draws a folder icon whose lazily built vector is cached in a static field with an unclear name (a.a_2.c). Nobody can tell what that field holds or that it belongs to the Material "Filled.Folder" icon. I'd like the cached folder vector to live with the standard Material icon it stands for, so the code reads clearly. It should match how the other screens handle their icons, and rendering should not change.

Today AreaItemScreen reads the folder ImageVector from a.a_2.c. If that is null, it builds a 24x24 "Filled.Folder" vector with ImageVector.Builder, writes it back to a.a_2.c, and passes it to IconKt.Icon with PointDialogs.colorSurface. The caching itself works fine. The only problem is that the cache slot's name is unclear and hides that it is the Material Folder icon's backing field. The same treatment is being applied elsewhere: CloseKt._close, CheckCircleKt._checkCircle, ArrowUpwardKt._arrowUpward and PhotoCameraKt._photoCamera replace similar fields. So I point both the read and the write-back at FolderKt._folder, import androidx.compose.material.icons.filled.FolderKt, and update the comment to match.

I could go further and call the library getter, as PointEditorLambda does with EditKt.getEdit(Icons.Filled.INSTANCE). I keep the inline builder here instead. That keeps this edit purely a rename of the cache slot and leaves the path data, the null check and the Icon call alone. I still need to check that FolderKt._folder is reachable from this class, and that nothing else still uses a.a_2.c. A test should confirm that the first row builds and stores the vector and that later rows reuse the same instance.